Two bugs on the low-frequency pulse therapy tab. If a Bluetooth device that reports no name connects while the tab is open, the tab crashes. If an ear clip drops its connection in the middle of a session, the session is never uploaded. The user sees the disconnect message, and the button returns to "开始", but the time already spent at the current grade is lost. A nameless connection should be ignored, and a dropped session should be recorded and sent the same way a manual stop is.

Right now `onConnect` in DPMCFragment throws a NullPointerException when `dev?.name` is null. `onDisconnect` already treats a null name as empty, so I'll make `onConnect` do the same. A nameless device never contains "CES", so it is ignored and the `tv_connect` text stays as it was. The disconnect branch that sees `tv_start` reading "结…" goes straight to `clearData()`. It never closes the open segment, so the record from `viewModel.tempTime` to now at `powerNum` is thrown away and `sendInfo()` is never called. When `viewModel.dpStatus == 1`, I'll set it to 0, append that last `DPRecordModel.Record`, and send. This copies the manual stop path rather than adding a separate upload route, so both paths produce the same record shape. Checking `dpStatus` first should keep a session from being sent twice if a stop already happened.

While I'm here, `onDestroyView` should also clear `DataHelper.getInstance().dpDataListener`, so callbacks don't reach a dead view. `onActivityResult` currently discards the "type" extra; it should assign it and keep the current value if the extra is missing.

For tests, the first one connects a `HeadBand` whose name is set to null next to the real device, waits until two devices are connected, and asserts that the connect label is unchanged. The second one starts a clip session, lets 30 seconds pass, drops the clip, then checks three things: the disconnect text, the button reset to "开始", and exactly one uploaded session with grades [1].